Token refresh for ODB backup does not honour the proxy stored for a cloud. When a Proxy document exists, the HTTP client still routes through the registry's proxy host and port. If those are empty, it can fail outright. Refresh should go through the stored proxy whenever one is configured, and fall back to the registry settings only when no proxy document exists.

In the token refresh code, getProxy(cloudId) is called and its result only controls whether a direct client gets built. A direct client is used when proxy is null and the registry host or port is empty. In every other case the HttpHost comes from registry.get(cloudId).getProxyHost() and getProxyPort(). So a stored Proxy document takes the code into the proxy branch, but its own host and port are never read. If the registry fields are empty, Integer.parseInt gets an empty port. Otherwise the request goes to the wrong proxy. The fix is to take host and port from the Proxy document when it is non-null, and from the registry otherwise. That value is used for both the debug logging and the HttpHost. The outer condition stays as it is. I am keeping the scheme as "http".

The comment above the branch must describe the new precedence. The test should point the token URL at an unresolvable host and save a Proxy pointing at the local token server through SettingsDao.saveProxy. It should then assert that updateTokenForODBBackup succeeds and the access token changes, which proves the request went through the stored proxy. It should restore the token URL afterwards.